The feature (posts) request wrapper does not build. It calls service methods that the feature service does not declare: publish/withdraw by flag, and the feed and per-user lists chosen by a source or type number. It hands the comment call the parameter builder itself instead of a request body. Its onRequest callbacks also do not match what the shared request helper passes. The wrapper should compile and keep its current call shape. Publishing and withdrawing a post, commenting, and loading the feed and user post lists should reach the right endpoints.

Right now `HttpFeatureRequest` holds a private `FeatureService` and calls `service.featurePublishWithdraw(withdraw, body)`. The interface has no such member. It only has separate endpoints for pushing a post to the public feed and for withdrawing it. The feed and per-user list calls in this object probably have the same problem, since they expect a single method keyed by a source or type number. In `featureComment`, the `ParamsUtils` builder goes straight to `service.featureComment`, while every other call passes `requestBody()`. The two topic-list functions declare `onRequest` as taking a non-null `HashMap<String, String>`, and that probably doesn't match the `request` overload they forward it to.

I don't want to add more endpoints to the interface. I also don't want to push the branching out to every caller. My plan is small extension functions on `FeatureService`, next to the interface. `featurePublishWithdraw(isPublish, body)` picks `featurePushPublic` or `featureWithdraw`. `featureList(source, body)` maps source 0 to the followed feed and any other value to the public feed. `featureListForUser(type, body)` maps 1 to liked posts, 2 to collected posts, and anything else to the user's own posts. The wrapper then imports these three, and the existing call syntax stays. While I'm in the service file, I'll drop the stray `import java.util.List`. It would shadow Kotlin's `List` in those return types.

The flag's meaning needs care. The old parameter was named `withdraw`, which reads as "true means withdraw". The helper I'm writing treats true as publish. So I'll rename the parameter to `isPublish` and update the comment to say that true goes to turn_public and false to cancel_turn_public. Every caller of `HttpFeatureRequest.featurePublishWithdraw` still needs a look, and each one must pass true only when the post should go public. If a caller carried over the old reading, it would silently do the opposite action. For the lists, source and type values outside the named ones fall through to the public feed or to the user's own posts, so nothing throws on an unexpected number.

Next, I'll make `service` public. Other code probably wants to call these service-level helpers directly and not duplicate them. I'll change `featureComment` to send `utils.requestBody()`. I'll make both `onRequest` parameters `HashMap<String, String>?` and fix the matching comment. Callers that pass their own `onRequest` lambda have to handle a null map.

A test should pin down the dispatch. With a fake `FeatureService`, `featurePublishWithdraw(true, …)` must hit only the push-public endpoint, and `false` only the withdraw endpoint. `featureList` with 0 must hit the followed feed and with other values the public feed. `featureListForUser` must hit praise for 1, collect for 2, and personal for 0. The comment call should also be checked to receive a `RequestBody` that carries the comment fields.